The search library's request and result classes have been renamed and moved. This search API implementation still refers to the old names, so it no longer builds. The old names include the request task class, the JSON result type and its accessor, the error accessor, the POI detail parameters package and the POI share parameters class. The implementation should move to the current classes while keeping its behaviour. Callbacks should still get the JSON text or null, errors should still reach onError, and sharePoi, POI detail and every other entry point should keep sending the same requests. Until this is done, no search feature that depends on it can ship.

This implementation builds a parameter object for each entry point and passes it to doSearch. That method wraps the parameters in a SearchTask, calls searcher.search(request, false), and reads the request id only after search() has run. When a result comes back, a NewSearchCallback gets the raw result object. A SearchErrorResult becomes an onError call whose message is "search error: " followed by getError(). Any other result goes to onComplete. The string passed there is filled from getJsonResult() when the result is a SearchJsonResult, and it stays null otherwise.

The search library now has different names. The request wrapper is SearchRequest, and that import is already in this file. The JSON result is JsonSearchResult, and its payload comes from getData(). The error result exposes getErrorCode(). The POI detail parameters the file imports now come from the busline package. The share parameters that sharePoi needs are now a PoiDetailParams in the share package. The related callback and parser classes are moving the same way, from SearchJsonResult to JsonSearchResult, from getResult to getData, and from getRequestType to getResultType. So this is a mechanical migration, not a change in logic.

The one awkward spot is the name clash. Two classes are now called PoiDetailParams: the busline one that the POI detail path uses, and the share one that sharePoi needs. I keep the import for the busline class because other methods use it. In sharePoi I write the share class out with its full package name. Renaming on import is not possible in Java, and moving sharePoi into a separate helper would be heavy for one call. I also drop the imports of SearchTask and PoiShareParams, which are no longer used, so nothing points at classes that are gone.

The ordering in doSearch must stay the same: construct, then search, then read the id, as the comment there requires. The callback is still stored as given, even when it is null. In the result handler, non-JSON results must still pass a null string to onComplete, and the NewSearchCallback branch must still come first. One visible difference is the error text, which now carries the error code after the "search error: " prefix. Callers that parse that message probably need a look. PoiRgcParser and NewSearchCallback are being moved to the new names as well. Any other code that still uses SearchTask or SearchJsonResult would need the same treatment.

Tests should check several things. sharePoi should send share-package PoiDetailParams carrying the uid. The POI detail path should send the busline parameters. The id doSearch returns should be the one read from the SearchRequest after search(). A JsonSearchResult should reach onComplete with its getData() payload, while other non-error results give a null string. A SearchErrorResult should produce onError with "search error: " and its error code. A NewSearchCallback should still get the raw result.